Every job test class repeats the same start/stop boilerplate for the test backend host: a field, a @Before that builds it and an @After that stops it. It is noisy and easy to get wrong. Each test class should get a host that starts and stops itself with one declaration.

Right now ProductPageJobTest, like ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the other job tests, keeps a private AppHost field. It creates the host in a @Before method and calls host.stop() in an @After method. The same dozen lines appear in every class, sometimes with stray blank lines around them. I want AppHost to manage its own lifetime as a JUnit rule. That means it probably extends ExternalResource, starting in before() and stopping in after(). Each test can then declare a public final @Rule field initialised inline. I prefer a rule to a shared abstract base class because several of these tests already carry different Robolectric @Config setups. A rule composes with those and costs no inheritance.

AppHost itself needs to change so that construction does no heavy work. The rule callbacks must do the starting and stopping, since the field is now built when the test instance is created. The old constructor threw Exception, which a field initialiser cannot do. Stop still has to run when a test fails, and the rule's after() covers that. The imports change from After/Before to Rule. The existing tests should still pass unchanged as the check.